The refund, evaluation and upload-certificate screens each carry their own copy of the code that handles photos coming back from the photo picker. That code encodes each photo to Base64, caps how many are kept, replaces any earlier selection and shows thumbnails. The three copies are almost identical, so any fix or tweak, such as thumbnail size or the photo cap, has to be made three times, and the screens can quietly drift apart. Each screen should keep exactly its current behaviour, including the certificate screen's failure toast, but get it from one shared place.

In the refund screen, onActivityResult acts only when resultCode is RESULT_OK, requestCode is 8019 and data is non-null. It reads a SelectPhotoResultBean from the "photo_select" extra and returns early if that is null or its list is empty. Otherwise it clears picList and ll_refund_pic, then walks the paths. It skips empty paths and anything past MAX_PIC, and it skips paths whose Base64 conversion returns null. For each kept path it adds a SimpleDraweeView that is 80dp square with rightMargin 10. EvaluationNextActivity and UploadCertificateActivity repeat this body with a different container. The certificate screen also shows a toast when nothing ends up in picList.

I'm moving this into a protected method on BaseActivity rather than a static utility. The code needs `this` to build views, plus getResources, mApplication and RESULT_OK, and all of these come naturally from the activity base class. The caller passes the request data, its picList, its max and its LinearLayout. The method returns a boolean so the certificate screen can still tell whether a real selection was processed. It returns false for a wrong code, a wrong result, null data, or a null or empty selection, and true after processing. The toast therefore still fires only when a non-empty selection yields no usable photos, which matches today. EvaluationNextActivity extends SimpleActivity, so I need to confirm that SimpleActivity descends from BaseActivity.

In this file, onActivityResult becomes a single call, and the imports for SelectPhotoResultBean, ImageUtils, DataListUtil, FileUtils and SimpleDraweeView go away. StringUtils stays, since it is probably still used elsewhere here. A test should pin down several things: other request codes and cancelled results leave picList and the container untouched; a new selection replaces the old one; the count never exceeds max; paths that fail Base64 conversion add neither a list entry nor a view.